Toast calls in the media viewer pass a bare `0` as the duration to `UiUtils.showToast`. The code should name the intended short duration, so a reader can see which duration is meant without knowing Android's numeric values. The behaviour must stay the same.

In ConvoViewMediaActivity, `UiUtils.showToast` is called twice with a literal `0` as the last argument. The first call is the "No Medias sent or received" message when `mediaConversation` is null. The second is the "Empty" message after `setItems` receives an empty list. That `0` is presumably the toast duration, and it probably matches `Toast.LENGTH_SHORT`, which is 0 in Android. I still need to check that `showToast` passes the argument straight to Android's duration rather than reading it some other way. If it does, replacing the literal with `Toast.LENGTH_SHORT` is purely for readability and keeps the behaviour the same. This also needs an import of `android.widget.Toast`.

I'm using the framework constant rather than a local constant in this class because `Toast.LENGTH_SHORT` is the name Android developers already recognise. The same bare `0` appears in AdminFlagTipsDialog's `onError` and in TipsPostActivity's `nextCursor` toast, so I'll update those too for consistency. There is no new branch to test. At most, a test would confirm that each call still asks for the short duration.